In the speed-test jobs test, the check that the currently selected server is among the closest servers that get pinged uses a mutable flag and a manual loop with |=. It should read as one clear assertion without changing what the test verifies.

Right now the test sorts all servers by ServerConfig.DISTANCE_ASCENDING_ORDER. It then walks the first Math.min(SpeedTestApplication.PING_CLOSEST_SERVERS_COUNT, servers.size()) entries and ORs a boolean whenever a server's id equals current.getServerId(). Last, it asserts that flag. The logic is correct, but the loop keeps going after a match, and the running flag makes the intent harder to see than it needs to be.

I want to keep the same subList bounds, so a list shorter than the ping count still doesn't throw, and stream it with anyMatch on the same id comparison inside assertTrue. anyMatch stops at the first hit. On an empty sublist it returns false, which matches the old flag starting out false. I'm leaving the id comparison as ==, as it is now; whether getServerId returns a primitive or a boxed type still needs a look. Streams need the test's language level to support lambdas, which is probably already true. No other code changes, and the assertion's meaning stays the same.